The view models still import AppController, UserRepository and BaseViewModel from their old packages, and they type their background work as a kotlinx.coroutines Job. Those types now live in different packages, so these references no longer resolve. LoginBonusConfigViewModel and the other view models need to follow the new package layout and build again. Behaviour should stay the same.

LoginBonusConfigViewModel imports AppController from controller, UserRepository from data and BaseViewModel from base. It types configJob as Job? and has refreshConfig() return Job. The value comes from Launcher.launch with ViewModelScopes.scopeOf(this). Those packages have been reorganised: AppController is now in app, UserRepository is in repository and BaseViewModel is in viewmodel. Launcher now hands back the project's own tasks.TaskHandle rather than a raw coroutine Job. Fixing only the imports would still leave a type mismatch on refreshConfig's return and on configJob. So both declarations change to TaskHandle. The doc comment's promise that callers can track or cancel a single refresh should still hold, but I need to confirm that TaskHandle supports cancelling.

The same move affects many view models. BonusTopUpViewModel, MobileViewModel, the jackpot, no-internet, top-navigation and dashboard-profile screens all get the same import updates. Where they hold a job field, it changes to TaskHandle too. The personal-center view models still extend base.BaseViewModel and only change their AppController and RecordQuery imports, so I'll leave their base class alone. Compilation is the main check. A test could also call refreshConfig twice and confirm that each call returns its own handle.